The permission controller's entry point is called `init`, which says nothing about when it runs or what it expects. Callers must invoke it once an activity is available. Rename it to `onActivityReady` so the hook's timing is obvious at call sites and in the interface it overrides.

PermissionControllerImpl overrides `init(activity: Activity)`. It bails out for anything that is not an AppCompatActivity, which leaves `launcher` uninitialized. The ON_DESTROY handler `unregister` checks `::launcher.isInitialized` before calling `launcher.unregister()` and the optional `unregisterCallback`. The behaviour is fine. The name is the problem: "init" reads like constructor-time setup. In fact the method must be called once an activity is available, and it may do nothing at all. I'm renaming it to `onActivityReady` and leaving the body alone. A wrapper method or default alias would keep two names alive, so I'm not doing that.

Since this is an override, the declaration in the interface it implements has to be renamed too. Every caller, and any fakes or test doubles of that interface, probably need the same update, and I still need to find them. The comment in `unregister` names the method, so it gets updated as well. Existing tests should only need the call renamed. They should still check that a non-AppCompatActivity leaves `unregister` as a no-op.